The test comments still open with internal work-item labels such as "Trabajo 27:". Those numbers mean nothing to anyone reading the tests later, and they will go stale. Each comment should just describe what its test checks, across the whole test suite.

In this test class, the comments above isPDFBytesYArchivo and xmlDocumentValideConstruyeYLee begin with "Trabajo 27:" and then describe the behaviour: isPDF checked by bytes and by file, and XMLDocumentValide building the envelope and reading it back. The label refers to some tracking scheme outside the code. It adds nothing to the description, and once that scheme is forgotten it reads as noise. The same prefix, alone or as "Trabajos 23 y 24", appears in the PAdES, CAdES, aspect and common-verification test classes, so I'm cleaning them all at once for consistency.

I keep each description word for word and only drop the prefix. Where the remaining text would start with a lowercase word, I capitalise it. If the text starts with an identifier such as verificarErroresGravesMasAdvertenciasUltimaFirma, I leave it unchanged. Where a label carried meaning, as in "Trabajos 17 (invisible, nivel de certificación) y 22", I fold that meaning into the prose. No test logic changes, so no new assertions are needed. The existing tests should simply still compile and pass.